The three leave-message list screens (states 1, 2 and 3) do not behave as ordinary support-library fragments. They extend a base class with an unclear name and override methods called `a` and `d` rather than the normal fragment lifecycle callbacks. As a result, the host cannot rely on them to inflate their layouts and set up their lists the usual way. Each screen should be a standard support fragment that builds its view and wires its list, callback slot and adapter through the regular lifecycle.

Each fragment extends `android.support.v4.a.f`. Its layout inflation sits in a method named `a` with the `onCreateView` signature, and its list setup sits in `d(Bundle)`. Views and context are looked up through `f()`, whose meaning is unclear. These names do not match the public `android.support.v4.app.Fragment` API. So the `@Override`s either do not bind to the framework callbacks or only work by coincidence. I want `LeaveMsgWaitFragment`, `LeaveMsgHandleFragment` and `LeaveMsgOverFragment` to extend `android.support.v4.app.Fragment` and use `onCreateView` and `onActivityCreated` by their real names.

For lookups I will use `getView()` rather than reaching out to the activity. The list and empty-view ids (`leavemsg_1/2/3_listview`, `..._empty`) live in each fragment's own inflated layout, so scoping the search to that view is the most direct choice. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated layout. Its context serves for `LeaveMessageAdapter` and for `loadLeaveMessages`. In the wait fragment I keep the order as it is: `setCallbacks(null, this, null)` runs before `loadLeaveMessages`, so the result can reach this fragment's slot. The other two register their slot before the list view exists and rely on `listView.post`, and that stays unchanged.

Whatever hosts these fragments, probably a pager or tab adapter, still needs a look to confirm it expects `android.support.v4.app.Fragment`. A test should attach each fragment in a host activity. It should check that the right layout inflates, that `listView` and the adapter are set, and that each fragment occupies its own callback slot. It should also check that only the wait fragment triggers the load.